The alert list's action buttons do not follow how messages and sync errors are now stored. A message row's actions JSON, its bill id and a failed sync call's saved arguments sit in their own fields. The bill actions still treat the message's own id as the bill id, which need not match. Alerts should show their buttons and act on the bill they were saved for.

Today the adapter builds each row's buttons from `message.getActionsJson()`. If that string parses as a JSONArray, the row gets buttons; otherwise `actions` stays null and the row has none. When a bill action fires, it takes `message.getId()` as the bill id, on the assumption in the comment that the message id doubles as the bill id. For the product lookup it reads `syncErrorDao.getSyncError("generatebill6", billId).getPayload()`. The message model now keeps the actions array as `clickDetail` and carries a separate `billId` next to its `token`. The sync error model keeps its stored call data as `args`, keyed by api and token. So the adapter has to read `getClickDetail()`, `getBillId()` and `getArgs()`. The bill id is the real fix. The message id was only ever a proxy for it, so I read the stored bill id directly rather than deriving it from `getToken()`.

The existing null guard on `billId` and `messageToken` stays in place. A message saved without a bill id still returns early, as before. The sync-error arguments are parsed as JSON, and that parsing is unchanged. `BillGenerator` and `UpdateBill` also read the record id from the sync error's token now, and that probably needs a check that it lines up with how these errors are keyed. A test should use a message whose token differs from its bill id and confirm the action looks up the sync error by the bill id. It should also confirm the buttons come from the click detail, and that the product id is taken from the error's args.